When a filled report is read back, a loop is read one record too far if the row below the loop in the template holds a tag. In our form, the row under the item loop reads "End" followed by a total. The parser then takes that total row as one more item, with the total as its quantity. An empty loop even gets a made-up record. Records should end where the rows below the loop begin, so that the item list stays correct and the total is read as a form value. The tests should cover this layout.

Right now the loop reader in XlsParser starts at the source row of the loop's start tag and keeps reading records while the sheet has rows and hasValue reports a value. hasValue lays the template's record rows, from iRow + 1 up to iEnd, over the source rows at iSource. Its only stop is a record with no values. In the test template the record row has [ITEM] and [QTY] in columns 1 and 2. The closing row "End", null, "[TOTAL]" puts a number in column 2, right where QTY sits. Once the real items are read, that row looks like a record with a value, so a stray item shows up. With an empty loop, a total of 0 is still text, so a record is made that should not exist.

The fix is to recognise the rows below the loop before trusting hasValue. I plan to look at the template rows from iEnd + 1 on, as many as a record is tall (iEnd - iRow - 1), and stop when those rows fit the source at iSource. Tag cells cannot be compared, since the worker filled and edited them. Literal text like "End" is fixed, though, so I treat the rows as matching when there is at least one literal and every literal is the same as the formatted source cell. If there is no literal at all, the check gives false, and the old stop on an empty record still applies. That keeps templates without text below the loop working as before. Near the end of the template the count is cut short by getLastRowNum. A missing source row is passed to the formatter as a null cell, so it probably reads as empty and fails the match.

I prefer this to making hasValue stricter. A record may well hold real values in the same columns as the trailing row, so looking at values alone cannot tell the two apart.

The test template gets "[TOTAL]" in the last row next to "End". The filled test gives TOTAL 3 and checks that the top datarow reads "NAME=Bob AMOUNT=1234.5 TOTAL=3", with exactly two item rows. The empty-loop test gives TOTAL 0 and checks "NAME=Ann AMOUNT=3 TOTAL=0" with no item datarows. Both cases run for .xls and .xlsx.